BadgeImageLoader calls Glide through short, unclear member names, which makes the badge-loading path hard to read and out of step with the other image loaders now using Glide's named methods. Callers also cannot omit the completion callback. I want it to read like the rest of the code and accept no callback, while keeping behaviour: the ic_av_loop error image, resource-level disk caching, and a completion signal when one is given.

Today onResponse saves the downloaded Bitmap to the feed image file for resourceFileName, then, inside a try whose exceptions are swallowed so the view keeps its transparent background, builds a Glide request from that File. It chains g(), i(R.drawable.ic_av_loop), DiskCacheStrategy.d and E(BadgeResourceCallback(callback)) before into(imageView). Those names say nothing about intent. I'll use asDrawable, RequestOptions().error, DiskCacheStrategy.RESOURCE and addListener, which matches applyResourceImageToBadgeView. That function already reports the load outcome by invoking its completion with false on failure, so I'd rather reuse one request listener built around a nullable (Boolean) -> Any callback than keep a separate badge-only wrapper.

The constructor type widens to Function1<*, *>? so callers can pass null. The listener still needs a Boolean-taking function, so I cast the callback to ((Boolean) -> Any)?. That cast is unchecked: a caller whose function expects some other argument would probably only fail when the listener invokes it. Call sites of BadgeImageLoader and the listener class's own null handling still need a look.

A test should pin down three things. A saved file ends up in the ImageView. A failed load shows ic_av_loop and hands false to the callback. A null callback loads without crashing.